The toolbar bindings with a subtitle and close button still call the old generic text-setting helper on TextViewExtKt, which the text helpers are moving away from. Title and subtitle should bind through the resource-based helper that the other toolbar bindings use, so they keep compiling and behave the same way.

Right now executeBindings sets titleText from realTitle when the 0x58 dirty flags change, and subtitleText from subTitleText when the 0x51 flags change. Both go through TextViewExtKt.setText with a trailing null. That generic name is being split into purpose-specific helpers. Content and card bindings such as PlaylistPopBinding and ImageHeaderBinding move to setTextAndSize. The plain title toolbar, TitleToolbarBinding2, moves to setTextResource. This toolbar is the same kind of view, so I point both calls at setTextResource and not setTextAndSize. Otherwise its title would bind differently from its sibling.

I leave the dirty-flag conditions and the null third argument as they are. Only the helper called changes. I still need to confirm that setTextResource accepts the types of realTitle and subTitleText. A test should check that title and subtitle render correctly and refresh only when their own flags are dirty.